The shell tests reach into the activity's whole view tree to find the notifications toolbar and the ASAN warning on the home screen. That makes them fragile: an activity-wide id lookup can land on a view from another screen that shares the id, and tapping the notifications back arrow by its position among the toolbar's children breaks if the toolbar's layout shifts. I want these checks tied to the screen actually on display, and the back tap aimed at the navigation button itself, so the tests still pass when unrelated layouts change.

Right now the notification test opens the notifications screen via the main toolbar's menu, confirms it with a plain screen<Fragment> call, and then goes back by finding a Toolbar by MainR.id.toolbar across the activity and clicking getChildAt(1). Two guesses sit in that: that the first toolbar matched by that id is the notifications one and not the shell's own, and that index 1 holds the up arrow. The ASAN tests likewise use v<View>(MainR.id.asanWarningView) over the whole activity, so with several fragments in the tree they may read a view other than the home screen's.

The cleaner route is to ask screen<T> for the typed fragment, which it already hands back, and use its binding. For notifications I type it as NotificationsFragment and take binding.toolbar; for the warning I type it as HomeFragment and read binding.asanWarningView.isShown. That scopes every lookup to the fragment in question. I could have kept the id lookup and only searched inside the fragment's requireView(), but the binding is typed and fails at compile time if the view goes away, which is what I want from a test. I am assuming both fragments expose a binding that tests can reach, as NewsFragment's does in the new news tests; that needs a look before I rely on it.

For the back tap I stop trusting a fixed index and scan the toolbar's children for the first ImageButton, which is how the navigation icon is drawn. If the title or menu views move, this still finds the arrow. If no ImageButton exists, first throws, and that is a clear failure that the screen lost its back button. This needs an ImageButton import, plus the two fragment imports; I also move the JSONObject import into sorted order while I am there.

The tests should still pin the same behaviour: the reminder text appears on notifications, the back tap returns to HomeFragment, the warning stays hidden for the first user and shows for Leyla Hasanova. Only how the views are found changes, not what is asserted.